In PointsRecyclerActivity, the adapter refresh logic calls single-letter methods `i`, `k` and `l` on the RecyclerView adapter. These are not the real RecyclerView API, so the code doesn't read clearly or build against the library. The refresh must call the standard RecyclerView notification methods and keep the same behaviour.

Today the refresh block calls `i(insertedPosition)` for an insertion at a known position. It calls `k(0, adapter.getItemCount())` both for an insertion with no position and for the fallback branch, and `l(insertedPosition)` for a removal. The single-letter names are unclear. The arguments and branches fit `notifyItemChanged`, `notifyItemRangeChanged` and `notifyItemRemoved` on `RecyclerView.Adapter`: one position, then a start plus count, then one position. I swap in those names and leave every condition as it is. That includes the `getItemCount() >= insertedPosition` checks against the wrapped adapter, and the `insertedPosition > 0` guard, which means position 0 is never reported as removed. Reworking that logic is out of scope. The same pattern shows up in the search, sales and knowledge-bank screens, so they get the same renaming.

It's worth checking whether other unclear members like `RecyclerView.n` or listener `a()` methods still show up in this file. A test should confirm that an insertion at a valid position triggers an item-changed notification. It should also confirm that a position of -1 triggers a full range change over the inner adapter's count, and that a removal at a positive position triggers an item-removed notification.